CommentActivity extends an opaque base class `g` and configures its toolbar through short, unclear calls such as `t`, `l().F`, `l().E` and `l().B`. Nobody can tell what the screen's action bar does without digging. The activity should read as an ordinary AndroidX activity with self-explanatory toolbar setup, and keep its current title, subtitle and up-navigation behaviour.

Right now the comment screen extends `g` from `i.g`. In `onCreate` it passes the toolbar found by id 2131296948 to `t(...)`. It then calls `l()` three times: `F` with the string 2131886346, `E` with the post title from the intent, and `B(true)`. From the other activities being moved the same way, `g` is probably the AppCompat activity base. If so, `t` is setSupportActionBar, `l()` is getSupportActionBar, and F, E and B are setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I still want to confirm that mapping against the base class before relying on it.

I'll have the class extend AppCompatActivity directly and drop the `i.g` import. Keeping a thin alias over `g` would just leave the obscurity in place. The raw resource ids stay as they are, since renaming them is a separate task. getSupportActionBar can in principle return null, but it is non-null right after setSupportActionBar, so the existing assumption holds. Any other `g`-specific calls elsewhere in the file still need a look. A check should confirm the title, the subtitle and the working up arrow on this screen.